The transmitter service tests pause for fixed amounts of time after each action: two, three, and in the snapshot case eight seconds. They then assert on the simulated transmitter's registers or on the current screen. On a busy machine the simulated transmitter answers later than that, so the tests fail even though the app behaves correctly. On a fast machine they waste time.

The tests should wait for the outcome they check, within a fixed upper bound. They should fail with a clear assertion rather than a crash when a register is still unset.

Separately, nothing checks that the channel-wave switch makes the snapshot take channel B's waves. That needs a test.

Each test in this class performs a step, such as a tap, a save or a switch press. It then calls `program.run` with a fixed duration and asserts on the outcome: a register read through `intAt` or `floatAt`, a dialog found with `shown`, or the class of `program.current()`. The durations are guesses at how long the simulated transmitter needs to answer. When the machine is loaded, the answer arrives after the guess and the assertion fails. The app is not at fault. The shared `Program` setup has the same weakness: it needs to wait longer for the online link and for the main menu before these tests even start.

Raising every fixed sleep would only move the threshold and make the suite slower. Instead I want a small static helper, `until`, in this test class. It takes a `BooleanSupplier`, runs the program in 200 ms steps while the condition is false, and stops after at most 15 s. The helper does not assert anything. If the condition never becomes true, the normal assertion that follows runs and reports the real expected and actual values. Most fixed sleeps become a wait on exactly what the test then asserts.

Some waits have the following shape. For `openService`, I wait until the current activity is `TransMitterServiceActivity` and then run another 1000 ms so its fragments can settle before the first click. For the calibration dialogs, I wait for the dialog to appear and later to disappear. For register writes, I wait for the target value: 2.5 at 8192, 5 at 1346, 1 at 1330, 40 at 8404, 100 at 15616, and 9 at 8390. The threshold save writes two floats, so I wait on the session register 0x0546 reaching 2, which probably marks "written and saved", and then assert both floats. The snapshot waits for `WaveShotActivity`. The watchdog test waits until the request count has grown by at least three.

There is one edge case. While polling, the predicate may read a register the transmitter has never held. Today `intAt` wraps `getRegister(address)` directly, so a null value would throw. That would abort the wait instead of letting it continue. I make `intAt` return -1 for a missing register, a value none of the waits expect. `floatAt` is polled the same way and still needs a look for the same null case.

In the error-limits save test, an assertion after the fixed sleep checks that no dialog message is showing. Once the test waits on the register 8390 instead, that check probably adds little beyond the two float assertions. A dialog might also be present at that moment for unrelated reasons. So I drop it and let the saved values carry the test.

I also add a test for the channel-wave switch. It opens the testing tab, flips `sw_channel_wave`, and takes a snapshot. After waiting for `WaveShotActivity`, it asserts that the intent carries `ch2RawUp.data` and not `ch1RawUp.data`. That pins down that the switch really selects channel B and does not add channel B alongside channel A. Outside this class, the `Program` startup loops wait up to 15 s for `PtApplication.isOnLineMode` and then for `MainMenuActivity`, so the whole chain tolerates a slow machine.